Sending a chat message that has a recorded voice attached goes wrong when the send fails, for example when the outbox is full. The unsent message still shows in the conversation and keeps its place in the message count. Earlier own messages lose their link to the stored voice, and the new recording is handled as already sent even though it was not. A failed send should leave the conversation and the stored voice as they were before. Also, asking to fetch the voice of one of my own messages should show a clear "no voice available" notice instead of trying to request it.

Right now the send path in ChatUI appends the wrapped lines of the new message to iChatData.iChatData and increments iChatMessageCounter before calling the transport. When the message has voice, it also runs the bookkeeping early. It walks all earlier rows of iChatMsgMappingTable whose sender column is "Me" and nulls their voice slot, column 5. It moves iRecordedVoice[1] into iRecordedVoice[0] and clears slot 1, then marks the new row's column 5 as "0". The request payload is then built from iRecordedVoice[0]. All of this happens before we know whether sendToTransport accepted the request.

That ordering causes the bug. If ret is -4 (outbox full) or any other failure code, we return after stopping the animation and showing a confirmation. By then the earlier own messages have already lost their voice reference, the old stored recording has been overwritten, the fresh one has been moved out of the "pending" slot, and the unsent message's lines and counter increment stay in the chat data. The view then shows a message that never left the device.

My fix is to split the work into what must happen before sending and what should only happen after success. Before sending, the new row still gets column 5 set to "0", since that is cheap and the row falls beyond the counter on failure anyway. The payload is built straight from iRecordedVoice[1], the pending recording, so nothing has to be shifted first. The loop that clears older "Me" voice pointers and the 1-to-0 shift move into the success branch, next to resetting iVoiceButton to "Record Voice". I could instead snapshot the table and voice slots and restore them on failure. That means more state to keep in step, though, and deferring the changes is simpler and matches the meaning: a recording becomes "the stored voice" only once it has been sent.

For the failure branches, both the -4 case and the generic clean-up case need to undo the display append. I'll add a small private helper that pops the given number of trailing elements from iChatData.iChatData and decrements iChatMessageCounter. It gets called with noOfLinesInMsgAfterWrap, the same count used when appending. This assumes nothing else appends to iChatData between the append and the transport return. That is probably true because it is all one synchronous call, but it is worth a look. The mapping table row at the old counter index is left in place but is beyond the counter, so the next message should overwrite it. I should check that nothing reads rows past iChatMessageCounter.

Separately, getVoiceMessage does Integer.parseInt on column 3 of the selected row. For my own messages that column is "Me", so the parse would probably throw. I'll check for "Me" first, show "Oops! There is no voice available" via showConfirmation with iConfW, repaint with callPaint, and return before building the OutboxTblObject.

Tests should cover four things. A failed voice send, both the -4 case and another failure code, should leave iChatData size, iChatMessageCounter, earlier "Me" rows' column 5 and both iRecordedVoice slots unchanged. A successful voice send should carry the former iRecordedVoice[1] in the payload, end with it in slot 0 and slot 1 null, and null column 5 on earlier own messages only. A text-only failure should also remove its lines. Requesting voice on a "Me" message should show the notice and not reach sendToTransport.